The drawable transformer in the UI binding code still imports its resource, pool, options and animated-drawable types from local short packages (engine, pool, load, animated). These need to resolve to Glide's real types, so that the transformer works with the Resource, BitmapPool, Options and GIF drawables that Glide actually passes through, consistent with the other binding and loader classes.

Right now DrawableTransformer imports Resource, BitmapPool, Options and AnimatedDrawable from bare packages. Its transform logic checks the drawable type. A BitmapDrawable has its bitmap rewrapped through BitmapResource.of with the pool cast to BitmapPool, then handed to bitmapEncoder. An AnimatedDrawable goes to drawableEncoder unchanged. Anything else yields null. Glide's animated type is GifDrawable, so the instanceof test against the local animated type probably never matches real GIF drawables. The local Resource, pool and Options types also don't line up with what Glide hands in. HolderEncoder and FileModelLoader are being moved to Glide's Resource and Options at the same time, which probably keeps the interfaces consistent across classes.

I'll swap the imports to Glide's classes and change the instanceof check to GifDrawable, leaving the control flow untouched. BitmapResource and Transformer stay local. I still need to confirm that BitmapResource.of accepts Glide's BitmapPool. A test should pin down three things: a GifDrawable is routed to drawableEncoder, a BitmapDrawable goes to bitmapEncoder as a BitmapResource, and other drawables return null.